The gesture entry point for the video player, which handles drags for volume, brightness and seeking, declares its parameters with unclear holder types: two-letter holder classes for the long and float levels, MutableState<Any?> for the overlay and seek states, and a non-null Activity. Callers holding ordinary Compose state (MutableLongState, MutableFloatState, typed MutableState) cannot pass it in cleanly, and a screen without an Activity cannot use it at all. The signature should take standard Compose state types and a nullable Activity. Drag start, drag, end and cancel must keep their current behaviour.

Today PlaybackSession takes startLevel and currentLevel as L.g0_2, the vertical, horizontal and accumulated values as L.e0_2, and gestureState, seekState, volumeState, brightnessState and hintState as MutableState<Any?>. It builds four handlers from them: a start handler through PlayerSettings, which also receives the PointerInputScope; SeekAction for drag end, the only one that gets settingsSave and item; DualStateAction with seekState, gestureState and tag 4 for cancel; and GestureHandler for the drag itself. Three shared holders from y2.r_2() go to the start handler as dragStart, dragLast, dragMode and to the drag handler as dragLast, dragMode, dragStart.

The need comes from the caller side. Composables naturally produce MutableLongState, MutableFloatState and MutableState<T> for some concrete T. MutableState<Any?> does not accept a MutableState<Boolean>, because the type is invariant, so I am widening those parameters to MutableState<*>. The long and float holders become MutableLongState and MutableFloatState. Activity becomes nullable so the entry point can run where no Activity is at hand.

The handlers behind it do not yet agree on one type name for these holders. The start handler wants runtime.MutableState, runtime.MutableLongState and runtime.MutableFloatState. The drag handler wants state.MutableState, state.StateHolder and state.FloatHolder. Rewriting every handler's signature in the same step would spread the change across many files. Instead I cast at the call site, as the neighbouring gesture helpers and ResourcePagerPage are doing in this pass. For the start handler I am switching to a synchronous variant that takes null where the pointer scope used to go. It probably does not need the scope to launch work, but I still need to confirm that nothing inside it dereferences that argument.

The edge cases follow from the casts and the nullable Activity. Each cast only holds if the state objects callers build really implement the type named at that call. A mismatch shows up as a ClassCastException when PlaybackSession builds its handlers rather than at compile time. I need to check what the real callers construct. Brightness control probably goes through the Activity window, so the start and drag handlers have to tolerate a null activity instead of crashing; that still needs a look inside them. The different argument orders for the three shared holders must stay as they are. The end/cancel split must stay too: a cancelled drag must not persist anything through settingsSave.

A test should drive start, several drag steps and end, and check that volume, brightness or seek state changes and that the seek is committed through the player and settingsSave. A second run that ends in cancel should reset seekState and gestureState without committing. A third run should pass a null activity and confirm that a vertical drag does not throw. Running with real Compose state instances also shows whether every cast holds.